Screen views are not logged reliably for fragments built on the legacy REST fragment. Its visibility hook and activity lookups use unclear names that do not line up with the renamed BaseFragment and RestFragment lifecycle methods. Each screen should be logged once it becomes visible to the user, so analytics stay accurate.

Right now trackScreen checks whether W0() is a FragmentActivity and whether F1() holds, then calls trackScreen on that activity's analyticsHelper. The @Override C3 calls super and then tracks the screen when isVisibleToUser is true. BaseFragment and RestFragment are moving to the standard fragment names: setUserVisibleHint, onCreate, getActivity and so on. Once they do, C3 no longer overrides anything in the parent, so @Override breaks the build. Even without that, a method with an unclear name like C3 is probably never called by the framework's visibility path. I rename the override to setUserVisibleHint and use getActivity() and getUserVisibleHint() inside trackScreen. The helper call becomes logScreen, the method I now call on analyticsHelper. I could keep a C3 shim that forwards to the new method, but that leaves two entry points, and it is unclear which one fires.

Edge cases: when the fragment is detached, getActivity() can be null. The instanceof check already rejects that, so nothing is logged. The getUserVisibleHint() check repeats the visible flag, which is harmless. Other subclasses that may still override C3 need a look.

A test should pin down these cases:
- Setting the hint to true on a fragment attached to a FragmentActivity logs the fragment's class exactly once.
- Setting it to false logs nothing.
- A detached fragment logs nothing.